When a form cell is selected, the text settings panel does not show that cell's horizontal alignment. The align radio buttons show whatever alignment was chosen last, not the cell's stored alignment, and the cell's own value gets replaced. The panel should reflect the selected cell's alignment (left, center or right), so users see it and keep it.

In the branch that loads a form cell's attributes, the code sets selectedTextHorizontalAlign from getHorizontalAlign() on the cell's CustomFormItemAttribute. It never touches selectedTextAlign. The method that sets up the align buttons then switches on selectedTextAlign and calls setChecked. That re-enters onAlignCheckedChangeListener, which recomputes selectedTextHorizontalAlign from selectedTextAlign. So the cell's value gets replaced by a stale Paint.Align left over from whatever was selected before.

The fix is to set selectedTextAlign from the cell's horizontal alignment in that same branch, right after reading it. I map EditorEnum.HorizontalAlign.Right to Paint.Align.RIGHT and Center to CENTER. Everything else falls back to LEFT, which also covers Left and any other enum value. The alternative is to stop the button setup from recomputing selectedTextHorizontalAlign. That would leave the radio buttons showing the wrong state, so driving the single source value is the better choice. I also need to update the comment in the button setup to say where selectedTextAlign now comes from. A test should select cells with each of the three alignments, one after another, and check that the checked radio button and selectedTextHorizontalAlign match each cell.